The HTTP logging interceptor does not work against the networking library the app builds with. Where it writes its request and response log, it calls accessors with short, unclear single-letter names instead of the library's public methods. It probably fails to build, and at best the log content cannot be trusted. I want the log to show the request method and URL, the request headers, the response status code and message, the response headers, the response body as UTF-8 text, and its byte count. The log layout and its Chinese labels should stay as they are.

Right now the interceptor builds its request line from request.e() and request.g(), and its header block from request.c(). The response line uses response.c() and response.g(), and the response headers come from response.e(). The body is read with buffer.clone().e() and its size with buffer.g(). None of these names say what they return, and they don't match the public Request, Response and Buffer APIs. They probably don't resolve at all. If they do, nothing shows that e() is the method, g() the URL, and so on, so the log could easily mix fields up. Fixing each call to the named accessor it clearly stands for is the direct fix. For the request that means method(), url() and headers(). For the response it means code(), message() and headers(). The Buffer gets readString(UTF_8) and size().

For the body I decode explicitly with UTF-8 rather than use a no-argument read. That keeps the charset predictable, and readString on the clone leaves the original buffer's bytes for the caller, as the existing comment intends. I need to check that a UTF_8 charset is imported or defined in this file, and add the import if not. The behaviour around the edge cases stays as it is. A contentLength of 0 skips printing the body and an unknown length of -1 still prints it. The response line still dereferences responseBody!! only when logHeaders is set. Other files in this effort are being cleaned up the same way, so similar unclear calls elsewhere may still need a look.

A test should run a request with a body through the interceptor with headers and body logging on, then check the captured log. It should contain the real method and URL, the header text, the numeric status code and message, the decoded UTF-8 body, and a byte count equal to the body length. A second case with an empty body should confirm that no body text is printed.